Polymorphic wrapper types keep the raw text of an unrecognised variant under names that differ from type to type: `json`, `data`, or `payload`. Callers who want to log or inspect undecodable content have to know each type's own spelling. One consistent property name across all of them is wanted.

In ListingsCarouselAdapter, a `type` that matches neither NO_LISTINGS_COMPONENT nor LISTINGS_CAROUSEL_COMPONENT falls into the else branch. There it builds ListingsCarouselJson with UNDECODABLE and stores `json.toString()` in a parameter called `json`. The sibling adapters use `json`, `data` or `payload` for the same thing. That value is a Map's toString output in {key=value} form, not JSON text, so the name `json` is misleading as well as inconsistent. I am renaming the field to `undecodableData` everywhere. That is more honest than standardising on one of the existing names.

The value itself stays as it is, and so does the fallback behaviour of not failing on unknown types. Only the name changes. Each wrapper class needs its constructor parameter renamed, and any consumers that read the old property need a look. A test should feed an unknown type and assert that UNDECODABLE comes back with `undecodableData` holding the map's string form.